TipOffModel's Rx methods are typed with mutable collections. getHotTipOffList and hotTipOffTypeList return Observable<MutableList<…>>, and publishHotTipOff requires a MutableMap. That forces callers and implementers to produce or accept mutable types they never mutate. The interface should use read-only List and Map types so it fits the read-only collection types used in the surrounding code.

Today getHotTipOffList and hotTipOffTypeList emit MutableList, and publishHotTipOff takes a MutableMap<String, String>. Neighbouring code already works with read-only types. TipOffHelper's HttpCallback is typed on List<TipOffType>, and TipOffListPresenter casts the Gson result to List<TipOffInfo>. The mutable signatures therefore push implementations to copy or cast, callers cannot pass a plain Map, and implementations cannot emit a listOf result.

I am switching those three signatures to List and Map and leaving the callback-based methods and heat alone. Widening the parameter to Map is source-compatible for callers. Narrowing the return types to List is different: any subscriber that mutates the emitted list will stop compiling. I still need to check the implementations of TipOffModel and every subscriber of these observables, especially any that add to or sort the result in place, and update them as well.

There is little runtime behaviour to test. Compiling the model implementation and its presenters is the main check. A small test could also confirm that publishHotTipOff accepts an immutable mapOf, and that the lists emitted by the two list methods can be consumed as plain List.